The ValueItemBinding2 view binding doesn't match the standard data-binding API. Its lifecycle methods have unclear single-letter names, and its field-change hook takes its arguments in a non-standard order. Its constructor runs a statement before the super call, which Java does not accept. The binding should compile and expose the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable entry points, like the sibling bindings.

Right now the constructor calls androidx.databinding.v_2.l to map the view array and stores the result in a local before calling super. Java rejects any statement ahead of the super call. I can't move the mapping into the super argument list because the array is indexed three times. So the public constructor will delegate through this(...) to a private constructor that takes the already mapped Object[]. The mapping call becomes ViewDataBinding.mapBindings(null, view, 3, null, VIEW_INDEX_MAP). The overrides d, h, j, m and s are renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, o() becomes requestRebind(). The onFieldChange parameters move to (int, Object, int) so the method really overrides the framework signature rather than overloading a different one. The bodies stay the same: the flag starts at 1 after invalidateAll, executeBindings clears it, onFieldChange returns false, and setVariable returns true for any id without touching the flags.

GifBinding, LanguageListBinding, BusinessPlanBindingImpl and ClipboardManagerBinding4 get the same treatment. I still need to check that ValueItemRootBinding and the other base classes declare these standard abstract methods, so the @Override annotations hold. A test should construct the binding and assert:
- the view carries it under the dataBinding tag;
- hasPendingBindings is true;
- after executeBindings, hasPendingBindings is false;
- setVariable returns true for arbitrary ids and leaves no pending bindings.